The alarm background DAO queries a `first_key` column that the `alertBg` table does not have. Its columns are `is_preload`, `uri`, `type` and so on. Listing, observing and filtering background items therefore fails. The DAO needs to read the real stored columns, so the background picker works on both existing and new installs.

Right now `getAllItemList`, `getBackgroundItemList` and `getByFirstKey` all sort by `first_key`, and the last one also filters on it. The entity maps `category` to `first_key` and `mediaType` to `media_type`. The generated insert and update statements, however, write `is_preload` and `type`, and the table definition uses those same names. Each of those three reads therefore names a column that does not exist. I could rename the table's columns to match the DAO, but existing databases on devices already store `is_preload` and `type`. Migrating the data away from those names would be churn for no gain, so I am aligning the queries and the entity to the stored schema instead.

I am keeping the method name `getByFirstKey` and its `firstKey` parameter, because callers probably use them. The sort and filter simply point at `is_preload`. The redundant ORDER BY on the filtered query does no harm.

Alongside this, the entity's `@ColumnInfo` names change. A migration step also has to add any missing columns to older databases.

A test should insert rows with different category values and check three things:
- `getAllItemList` returns them ordered by category.
- `getByFirstKey` returns only the matching rows.
- The LiveData emits again after an insert.